The numeric keypad view is hard to maintain. Each of its buttons (cancel, back, decimal and the three zero variants) and the switching of mode-specific keys hands off to shared dispatcher classes chosen by bare integer codes. Nobody can tell from the keypad itself what a key press does, and the rule for which zero or decimal key is visible lives elsewhere. Each key's behaviour should be readable in the keypad. Price, quantity and PIN modes should show their keys the same way wherever the mode is applied. What users see should not change.

Right now every special key in `NumPadView` gets a listener object from a different class with a magic number attached. Cancel gets `ClickAdapter(this, 20)`. Back gets `SearchClickListener(this, 19)` and decimal gets `ClickHandler(this, 19)`. The three zero keys get `ClickAction(this, 29)`, `PadClickListener(this, 13)` and `app.ids.ClickDispatcher(this, 24)`. Mode switching posts `HighlightUpdater(this, bPrice, bQty, bPin, 0)` to the UI thread. The other mode-refresh path posts `ActionRunnable2(this, 15)`. To learn what any of these do I have to chase the code into a switch somewhere else. Back and decimal share the code 19 in two different classes, which makes this easy to get wrong.

I'll write each key's behaviour inline as a lambda on the view, using state the view already owns. Cancel reports `shadowInput`, the value the pad was opened with, through `listener.onKeyDelete`, and only if a listener is set. Back does nothing on empty input. Otherwise it drops the last character of `input` and reports the shorter string through `listener.onKeyClear`. Decimal appends `normalizeInput(".")` only when `input` has no point yet, so a second point is refused. All three zero keys route to the existing static `onKeyClicked(this, view)` like the ordinary digits, so their append rules stay in one place.

Visibility gets one public method on the view that takes the price, quantity and PIN flags. Price mode shows the decimal key, quantity mode shows the triple zero, and the big zero shows for PIN. A key that is missing from the inflated layout is skipped. Both mode paths post a lambda calling this method to the UI thread. The second path now computes the flags from the current mode itself, with PIN being neither price nor qty, matching the first path.

I could have just given the integer codes named constants. But the dispatchers are probably shared with other views, since `PricePadView` is moving off the same kinds of classes too, so named codes would still leave the behaviour far from the keypad. `HighlightUpdater` may still be used elsewhere, so I'm keeping it. Its case 0 will delegate to the new method instead of repeating the three visibility checks, so the rule exists only once. Its other cases still need a look before anything is deleted.

Edge cases. The new method dereferences `buttons` without a null check, so callers must guard it. The second mode path already returns early when `buttons` is null, and `HighlightUpdater` checks `keypad.buttons != null` before calling. The first mode path should be confirmed to guard the same way. Back on empty input must not call the listener, and a null listener must never throw. Pressing decimal when the input already has a point must not change the input at all. After this, `NumPadView` no longer needs the imports of the removed listener classes or of `HighlightUpdater`, so those imports go.

Tests should pin down four things:
- Visibility per mode: Price shows only decimal, Qty shows only triple zero, and any other mode shows only the big zero.
- Keys missing from the layout don't throw.
- Back on "12" reports "1", and back on "" stays silent.
- A second decimal press is ignored, and cancel reports the original shadow value rather than the edited input.